Several image-loading helpers misbehave. Bitmaps fetched by URL leave the connection and stream open, and the failure log drops the actual error. Converting a drawable with no intrinsic size to a bitmap crashes. Views keep showing images Glide has already cleared. Preloading never reports completion when the list is empty or holds blank URLs. One loader serves stale cached images, and the rounded-corner loader loses its center crop. I want these helpers to release their resources, log usefully, stop crashing, always signal completion, show fresh images there, and apply both crop and rounding.

In loadBitmapFromUrl the HttpURLConnection is opened and connected, and its input stream goes straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. I'll put the work in a try/finally that calls disconnect() and read the stream inside use so it closes even if decoding throws. The catch calls Timber.e("Error", message). Timber takes the first string as the format, so the real message is only a stray argument and never printed. I'll pass the exception first, then a format string with %s for localizedMessage, so the stack trace gets logged too.

The drawable-to-bitmap path passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Drawables such as color drawables report -1 for both, and createBitmap throws on non-positive sizes. Clamping each value with coerceAtLeast(1) keeps the intrinsic size when there is one and falls back to a single pixel otherwise. I'll update the comment to say so. In the custom target, onLoadCleared is a no-op, so the ImageView can keep drawing a bitmap Glide has already released. Glide expects the target to drop it, so I'll set the given drawable (usually null or the placeholder) on the view.

preloadImages counts finished requests against urlList.size. The listener callbacks in the middle of that method probably bump the same counter, but I still need to confirm that. If so, the bug is that blank URLs are skipped without counting, so onComplete never fires when any entry is blank, and an empty list never fires it at all. I'll call onComplete up front for an empty list. Blank entries will increment the counter and fire onComplete when they bring it to the list size. Tests should cover an empty list, a list of only blank URLs, and a mix, and check that onComplete fires exactly once in each case.

The loader using the fetching_photo_placeholder and override(Int.MIN_VALUE) probably points at content that can change under the same URL, so I'll turn off both memory and disk caching for that request only. In the rounded loader, two chained transform calls mean the second replaces the first, so CenterCrop is silently lost. Passing both transformations to one transform call applies them in order. The raw numeric placeholder id there is unclear, but it is outside this task and I'll leave it as is.